Several test classes repeat the same five-line Parcel round trip: obtain a parcel, write the object, rewind to the start, read a copy, recycle. This is noisy, easy to get wrong, and the parcel is never recycled if writing or reading throws. I want one shared way to do a write-then-read round trip across the test suites. It should always release the parcel.

Today GapMaintenanceParsingTest obtains a Parcel, calls data.writeToParcel(p, 0), rewinds with setDataPosition(0), reads a copy with EnhancedMaintenanceData.CREATOR.createFromParcel, then recycles. The same sequence appears in the seat data, mode data, media/UI model and hardware model tests. It also appears in hand-built parcels such as the odd Game strings and the DSU source parcel. None of them use try/finally, so a failing write or read leaks the parcel. Forgetting the rewind is another silent way to get a wrong copy.

I'll add a small final utility in com.solrania.framework with a static crossing method. It takes a Consumer<Parcel> that writes and a Function<Parcel, T> that reads. It rewinds between the two calls and recycles in a finally block. Using plain functional interfaces covers both CREATOR::createFromParcel and constructors like DSU::new or Game::new, so I need no separate overloads. In this file the android.os.Parcel import then goes away, replaced by the utility import. Any lambda has to capture data as effectively final, which it already is. The existing assertions stay as they are: toString equality, getThisNode and the neighbour LRU list on the copy. They still pin down that the round trip preserves the fields.